The shared click dispatcher has no static, Java-callable entry point for the "more" click on the UniMixTabMoreContentView panel, so it cannot route that click here. The panel needs one, matching the other views the dispatcher serves. What the click should actually do is unclear, so for now it should only log.

Right now UniMixTabMoreContentView has no companion object. Its public surface ends with instance methods such as setViewBinding, which passes the binding on to speedHorizontalListView. Java callers in the dispatcher style, like HotRankClickListener, call static methods on the view class and pass the instance in. This panel offers nothing like that. I follow the pattern used in HotAppRecommendHorizontalView and FileManagerPermissionPromptCardView: a companion function marked @JvmStatic that takes the view as a parameter. That gives Java a real static method instead of a Companion accessor, and it keeps the call shape the same across views.

The panel itself does not make clear what this click should trigger. So the handler writes a single debug line through HeyLog.logDebug, with the class name as the tag, and does nothing with the view. Guessing at behaviour here could open or toggle something the user did not ask for. This needs the HeyLog import. The dispatcher's call site probably still needs a check, to confirm it uses the same name and argument. A test should check three things: the method can be called statically from Java, it logs once, and it leaves the panel's state unchanged.